Liking or unliking a reply in the sub-comment list records the like against the wrong items. The reply's id and the parent comment's subject id are passed in each other's places. The reply's like state and count then drift out of step with the server and with other screens. The toggle also needs to be callable from the sub-comment list.

The sub-comment like toggle calls LikeManager.toggleLikeState with subjectType set to the comment like type. It currently passes the reply's id as objectId and the parent comment's subjectId as subjectId. Because subjectType describes a comment like, the subject should be the reply itself, so subjectId has to be wrapper.subComment.id. The id of what the comment hangs on, probably the book, belongs in objectId. subjectUid is already the reply writer's uid, and that fits once the subject is the reply. The arguments are named, so swapping the two values fixes it with no reordering and no change to LikeManager's signature. The enable/disable handling around the call and the doLike flag stay as they are.

The function is private at file level today. The sub-comment list fragment, or its adapter, probably lives elsewhere and needs to call it, so I drop the private modifier. I still need to check that no other caller relies on the old, swapped order and that the like listeners compare these ids the same way. A test should check that toggling a reply sends subjectId equal to the reply's id and objectId equal to the parent comment's subjectId, along with the reply writer's uid and the liked flag.